The login dialog's layout class names its widgets and sizes after things they are not. `emailInput` actually holds the repeated password, `codeInput` holds a nickname, and `hintText` is the register submit button. `divider` and `spacer` are form background panels, and `logoWidth`/`logoHeight` are the back icon width and the title bar height. A comment in `register()` even has to explain that the "email" value is the password repeat. Please give these fields names that match what they are, so the registration and layout code can be read without decoding it. Runtime behaviour must stay exactly as it is.

The layout keeps public fields that the form sub-layouts fill in and the fragment reads. Most of them are named for roles they do not play. In `register()` the account comes from `nameInput`, the password from `confirmInput`, and the repeat from `emailInput`, with a comment explaining that mapping. The value passed as the second argument to `GameCenterApi.register` comes from `codeInput`. The submit click listener is attached to `hintText`. In `LoginFormLayout`, `owner.divider` is a light grey `0xffF7F7F7` block added first so it draws behind the inputs, which makes it a background, not a divider. In `onLayout` and `onMeasure`, `logoHeight` is the header band (`min * 112 / 640`) that the back icon and title are centred in, and `logoWidth` is the back icon's intrinsic drawable width. Nothing in these roles is about a logo.

The cause is naming, not logic, so the fix is a straight rename that leaves every value and call order alone. I'm choosing these names:
- `registerAccountInput`, `registerPasswordInput`, `passwordRepeatInput` and `nicknameInput` for the four register inputs.
- `registerSubmitButton` for the former `hintText`.
- `loginFormBackground` for `divider`, and `registerFormBackground` for `spacer`, which is probably the matching background in the register form.
- `titleBarHeight` and `backIconWidth` for the two sizes.

I could instead move those `EditText`s into the form layouts as private fields, or add accessors. That would change the cross-class wiring, though, and the fragment currently reaches straight into the layout's public fields. Keeping the structure and fixing only the names is the smallest change that removes the confusion.

I'm leaving `dividerHeight` alone. It really is the height of `titleDivider` under the header, so its name is accurate. The measure and layout arithmetic must stay identical: the panels are measured at `height - titleBarHeight - dividerHeight` and laid out from `titleBarHeight + dividerHeight` down to `contentHeight`. The back icon stays vertically centred in the header band. The comment in `onLayout` that describes the panel height in terms of "logo" is updated to use the new names. The local variable `code` in `register()` and the parameter order of the API call stay as they are. Only the field it is read from gets a new name.

Because the fields are public and are assigned elsewhere, every writer and reader has to follow:
- `LoginFragment` updates its listener wiring, the four reads in `register()`, and the comment there.
- `LoginFormLayout` renames its background creation and layout.
- The register form's layout class probably creates and positions `spacer`, `nameInput`, `emailInput`, `confirmInput`, `codeInput` and `hintText`, so it needs the same treatment.

I'll also search the project for any other references, such as resource lookups, reflection or saved-state keys that might use these names as strings. A missed Java reference fails to compile, but a string reference would not.

The main edge case is swapping two fields by mistake. The password and its repeat are the risk, since `password.equals(passwordRepeat)` only catches mismatched input, not mismatched wiring. I'll map each old name to its new one exactly: `confirmInput` becomes `registerPasswordInput` and `emailInput` becomes `passwordRepeatInput`.

A test should build the layout, fill each register field with a distinct value, and check what `register()` reads. The account, password, repeat and nickname must reach the API in the same argument positions as before. A click on `registerSubmitButton` must trigger registration. The header band, back icon and panel bounds should measure and lay out to the same pixel values as before, for example a 189 px header on a screen whose shorter side is 1080.